The city list adapter claims to be a SectionIndexer but hands back null for its sections. Anything that relies on that contract, such as a list's fast scroller, gets no usable index. The adapter should stop advertising an indexer it doesn't provide, while the letter side bar keeps working.

SortAdapter declares that it implements SectionIndexer, yet getSections() just returns null. The letter headers and the side-bar jump probably go through the adapter's own position and section lookups, one of which returns -1 when no match is found. Those lookups never need the sections array. So the interface is a half-kept promise. Any code that treats the adapter as a SectionIndexer, most likely a ListView with fast scrolling on, would be handed null sections.

One option is to fill getSections() with the initials present in mList. But nothing seems to use a real section array, so I'd rather drop the interface, its import and the null stub, and keep the lookup methods as ordinary public methods. Before doing that I still need to check that no caller casts the adapter to SectionIndexer and that no layout turns on fastScrollEnabled for this list. A test should confirm that tapping a letter still scrolls to that letter's first row, and that a letter with no cities still gets -1 without moving the list.